This driver no longer compiles against the reorganised QuOnto libraries. The data source manager package and its exceptions now live under the core namespace. So does the mapping block definition class. The safeness checker for unions of conjunctive queries has moved into the quonto reformulation package. Our imports still point at the old locations, so the build fails on unresolved types. The driver should build and behave exactly as before, referencing the classes at their current packages. That keeps it usable alongside the other Mastro parsers and drivers being updated in the same pass.

The file imports AbstractDataSourceManager and three exceptions from it.uniroma1.dis.quonto.datasourcemanager: DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException. It imports BlockDefinition from it.uniroma1.dis.quonto.mapping.domain.impl and CheckSafenessUCQ from it.uniroma1.dis.reformulation. Those types have been relocated in the libraries. Data source management now sits under quonto.core.datasourcemanager and BlockDefinition under quonto.core.mapping.domain.impl. CheckSafenessUCQ is now inside the quonto namespace as it.uniroma1.dis.quonto.reformulation. Nothing in the class logic needs to change. Only the import statements resolve to the wrong packages.

The fix I'm going with is rewriting those import lines to the new fully qualified names. I'm not adding wildcard imports or compatibility shims in the old packages. Shims would hide the move and keep two homes for the same class. Wildcards would risk ambiguity, because the sibling mapping.domain.impl package still holds MappingDomainFactory, MappingRewriterABox and PrimitiveView, and those stay where they are. I'll be careful to move only BlockDefinition out of that package and leave its neighbours untouched. Likewise, the contraction and mapping exception imports keep their current paths.

The same relocation touches the sibling drivers and the Mastro parsers. Some of those also need OBDAGAVMappingABoxXMLParser moved to quonto.mapping.jods.xml, MySqlDataSourceManager to core.datasourcemanager.impl, and the DC/IdC parser exceptions to mastro.parsers.exceptions. I'll update each of those alongside this file so the whole set compiles together. Any remaining references to the old package names elsewhere still need a project-wide search. The main check is a clean compile of every changed class. A quick run of an existing driver on a known ontology and mapping would confirm that behaviour is unchanged.